The toast and loading-dialog helpers are called by several names across the app: `showToast`, `showError`, `showErrorToast`, `createDialog`/`create`, `closeDialog`/`dismiss`. The same action looks different from screen to screen. Every caller should use one short, consistent set of names, so the helpers are easier to find and use correctly.

In this search screen, the date-picker callbacks check the chosen dates. When the start date is later than now, or the range is reversed, they call `ToastUtils.showToast(activity, ...)` with a message and return early. Other screens already use `LoadingDialog.create`/`dismiss` while some still use `createDialog`/`closeDialog`. Error toasts go through `showError` in one place and `showErrorToast` in another. The helper API has drifted. I am settling on `ToastUtils.show` for ordinary messages and `showLong` for errors, plus `LoadingDialog.create`/`dismiss`.

Here only the three validation toasts change, to `show`. Their messages and the early-return flow stay exactly as they are. I am renaming rather than keeping the old names as aliases, so the old names cannot creep back in. That means every caller in every file has to move in the same change, or the build breaks. A clean compile is the main check. Beyond that, it is worth confirming that `show` keeps the short-duration behaviour that `showToast` had, and that each validation still shows its toast before returning.